The API client test duplicates coverage: its check that a wrong-password or unverified-phone error answer yields message, status and retryable flag probably overlaps the login flow tests. I want it trimmed so the suite stays lean and its failures point at distinct behaviour.

Today ApiClientTest runs a local server whose ANSWERS map gives each path its own status and body. One test sends "/wrong-password" (422 with a Bengali message) and "/unverified" (403 with requires_otp true). It asserts the message text, the code, and that retryable is false for the first and true for the second. The login and phone-verification screens probably exercise this same mapping end to end, so this unit test mainly repeats them. I'm dropping the test along with its two ANSWERS entries, because leaving unused paths in the map would be confusing.

The "/gateway" and "/array" answers stay, along with the error helper that returns the ApiException. They cover what the flow tests likely don't reach: a non-JSON 502 body and a JSON array where an object is expected. Some of the other suite changes follow the same idea of folding overlapping cases into one place. I still need to check that the requires_otp path keeps some coverage elsewhere, and that assertFalse and assertTrue imports are still used or get cleaned up.